Leaving the ad detail screen currently clears the shared service "busy" flag every time the view is torn down, even when a verify or check-in task is still running and will clear it itself. This can let a second operation start while one is still in flight. Separately, a cursor-loading task that gets cancelled leaks its open cursor. Busy should be cleared only when needed, and cancelled loads should close their cursors.

In onDestroyView, when asyncTask is a VerifyInstallTask or CheckInTask, I reset LocalService.instance.busy whether or not the task was cancelled. Right after that block, I reset busy again with only a null check on LocalService.instance. The comment above the first reset says the real concern is narrower: a cancelled task may never reach onPostExecute. A task that was not cancelled will presumably still finish and release busy itself. So I want to gate the reset on asyncTask.isCancelled() plus the type check, and remove the trailing blanket reset. Otherwise, destroying the view during a live verify lets another busy-guarded operation start too early. I should still check that the verify and check-in tasks' own onPostExecute actually release busy.

The cursor-loading task has its own leak. If it is cancelled after loadAppCursor returns an open cursor, onPostExecute never runs and nothing closes that cursor. Overriding onCancelled(Cursor) to close any non-null, unclosed cursor fixes that. In loadAppCursor, the RuntimeException path already closes the cursor, so I'll null it out there too. That way a closed cursor is never returned, and onCancelled never sees one. Tests should check three things: busy stays set when the view is destroyed with a running, uncancelled verify task; busy clears when that task is cancelled; and a cancelled cursor load ends with its cursor closed.